The JFR diagnostic code that asks an app agent for flight-recorder data through NDC hardcodes the command name as a string literal in the request headers. The command name should come from the shared diagnostic constants, so it is defined in one place and stays consistent with other code that uses it. The exception variable in the JFR copy error handler should also get a conventional name.

Right now getDataForAppAgentFromNDC builds a customHeaderList map and puts the literal "nsi_flight_recorder_int" under the "Command" key. A magic string like that drifts easily. If the command name changes, or other diagnostic code builds the same request, every copy has to be found by hand. I plan to reference DiagnosticConstants.FLIGHT_COMMAND instead. I need to confirm that the constant exists in DiagnosticConstants and holds exactly "nsi_flight_recorder_int". If it doesn't, this won't compile, since no other code file changes. It's probably worth searching for other spots that still carry the literal. The FileName, Arguments and ExecuteForceFully headers stay the same.

While in this file, I'll rename the catch variable in the copy-recording handler from se to e. "se" hints at a specific exception subtype, but the clause catches a general Exception. Behaviour doesn't change: the FAIL status, the message with a null-safe getMessage, the Mongo log with StatusEnum.ErrorCopy, and the logger.error call all stay as they are. A test should check that the header map sent to NDC still carries the same "Command" value as before, so the refactor is confirmed not to change what the agent receives.